In the player settings panel, tapping the plus and minus icons next to a setting does nothing. Only dragging the slider changes the value. The icons should step the value up or down when tapped, because users expect them to work and they are easier to hit than the slider.

In PlayerSettingControl, the constructor inflates settings_control_layout and looks up increaseButton and decreaseButton as ImageViews. It never attaches a click listener to either of them. Only progressBar gets a listener, a SeekBarChangeAdapter. So the plus and minus icons draw on screen but tapping them has no effect. The class appears to already have a buttonClickListener field, probably one that tells the two views apart and nudges the progress. I still need to confirm that it exists, that it is set up before this point in the constructor, and that it updates both the bar and any value callback.

The fix is to register buttonClickListener on both image views right after each is found. I prefer this to giving each button its own anonymous listener because it keeps the stepping logic in one place. A test should check that a tap on each icon changes the progress by one step, that values stay clamped at zero and at the maximum, and that the same change notification fires as when dragging.